The rating dialog, the feedback screen, the settings screen and the easter-egg tips still reach analytics and stored preferences through the old utility class names. Some screens already use EventReporter for events, so the codebase now mixes two names for the same helpers. That makes it harder to search, review and eventually delete the old classes. Every remaining call site should move to the current names. Behaviour must stay exactly the same: the same event names and parameters, the same preference keys, and the same "Y"/"X" timestamp values written to KEY_USER_ACTIVE_DATE.

In RatingDialogActivity, every analytics call currently goes through Analytics.getInstance(). That covers trackEvent for the rate-popup show and click events, reportEvent for ratingClickFeedback, settingsClickFeedback and "EVENT_CLICK_APPSTORE_RATE", and sendEvent for "trans_h_appstore_rate_ck". Persistent state goes through PreferenceUtils.getInstance(). It reads "QT_UID" and "AISEE_DATA" with getString2, and writes "AISEE_DATA" and "KEY_USER_ACTIVE_DATE" with putString. The close, back and feedback paths write a "Y" prefix. The app-store path writes an "X" prefix.

The problem is naming drift, not a bug in the logic. SetActivity already imports EventReporter and calls it next to PreferenceUtils. So the project now carries two names for the analytics facade, and I want a single pair of names throughout. I'm switching the analytics helper to EventReporter and the preferences helper to SharedPrefsUtil. I'm also doing the same rename in TuCaoFeedbackActivity, SetActivity, DisplayEasterEggTips and the other call sites, so that no file is left referencing the old names.

I could leave Analytics and PreferenceUtils as thin aliases that delegate to the new classes, so that old call sites keep compiling. I'd rather not. Aliases would keep the dual vocabulary alive indefinitely, and the point of the change is to end up with one. A straight mechanical rename at the call sites leaves the method names untouched: trackEvent, reportEvent, sendEvent, trackSimpleEvent, trackLoadingFail, getString, getString2, putString, getBoolean, putBoolean and getIntOrDefault. The static constant names stay the same too, such as ratingClickFeedback, settingsClickFeedback and mainuiTucaoPage. Each edit is therefore a pure identifier swap, with the arguments and argument order as they are. This matters for trackLoadingFail, where the comment spells out a specific argument order.

I still need to confirm that EventReporter and SharedPrefsUtil expose every method and constant these call sites use, with the same signatures. SharedPrefsUtil also has to read and write the same underlying preference store as before. If it pointed at a different file, existing values for "QT_UID", "AISEE_DATA" or "KEY_HAS_ENTER_TIMBRE" would appear missing after an upgrade. Users would then be asked to log in again, or the timbre badge would come back. I'll check that before calling the rename behaviour-neutral. The RatingDialogActivity code depends on getString2 returning something TextUtils.isEmpty can test. The fetchAiseeData branch that skips the network request when cached data exists relies on the same thing.

A blanket rename also rewrites the comments "Set Analytics setting & notification" and "Report Analytics". They now mention EventReporter, which reads a little oddly but is harmless, and I'll keep them consistent with the code. The string keys and event-name literals must not be touched by the rename. In particular, "EVENT_CLICK_APPSTORE_RATE" and the trans_* event names stay as they are, because backend dashboards probably key on them.

For verification, the first gate is the build. The project should compile with no remaining imports of the old class names, which a search confirms. Beyond that, a test should show two things. Tapping a low rating with no stored "QT_UID" still shows the login prompt. Closing or pressing back still writes a "Y"-prefixed value to "KEY_USER_ACTIVE_DATE". The app-store path should still write an "X"-prefixed value. Finally, a value stored before the rename should still be readable through the new preferences helper.